The tag list screen still refers to its views by generic binding names: a plain recycler view, a plain toolbar, and the error text of the shared error/retry layout. The other fragments are being moved to screen-specific and agreed names, and the tag list screen should follow so it keeps building against its layout binding. Its behaviour must not change. The loading indicator, error message, retry button, snackbar, toolbar title and paging list must all work as they do now.

TagListFragment reaches its views through getBinding(). In showErrorMessage it hides the loading indicator, shows retryLayout.container, writes the text into retryLayout.errorMessage and wires the retry button. showSnackbar anchors the snackbar on recyclerView. onDestroyView clears that view's adapter. The setup code passes toolbar to setupToolbar and attaches the ChildItemAdapter and scroll listener to recyclerView. The other fragments are switching to their own names for the same things, so this one has to follow.

For the shared retry layout I will use messageText, which ErrorRetryLayoutBinding assigns to the same TextView as errorMessage. The text still lands in the same view. I keep retryLayout.container, since that field stays, and the StoryDetail and MyComments aliases for it point at the same LinearLayout anyway. The recycler view and toolbar become tagListRecyclerView and toolBarTagList. Those names probably come from renamed ids in the tag list layout, so I need to check that the layout really exposes them. A missed spot there is a compile error, not a silent fault. I rename every use of the recycler view together: snackbar anchor, adapter attach, scroll listener, and the null-out in onDestroyView. That way attach and detach always hit the same view.

The null-safe calls and the once-per-view adapter guard stay as they are. A test should show the error message with text in the retry layout's message view and the container visible. It should also check that the retry click and snackbar retry still reload, that the toolbar shows the tag name, and that leaving the view clears the adapter.